Training-field levels are written as bare numbers 2 and 3 in several places: the trainer home page, field lists, field choosing, lesson logs and the field detail screen. The meaning is easy to misread and hard to change consistently. Each check should refer to a single named definition of the level values on the training-field model.

In the trainer home page's eligibility check, the learner must first have passed level 1. Then the field's trainingfeildlevel is compared with literal 2 to check level 2 status and with literal 3 to check level 2 before level 3. The same literals are repeated in the field-list fragment, the choose-field activity, the lesson log adapter and the field detail activity. Nothing connects them, so a reader must guess that 2 means "level 2 field". I'll define named level constants on TrainingFeildModel and replace each comparison with them, keeping the values identical. That way behaviour doesn't move. I'm not switching to an enum because getTraininglevel returns an Integer from the model, and that would ripple further.

Edge cases stay the same. A null level is still guarded where it was, and unboxing comparisons against an int constant behave like the literals did. Any other files that compare levels against 2 or 3 still need a look. A test should confirm that level 2 and level 3 fields still follow their existing branches and that the level 1 gate is unchanged.